When an interstitial is queued to show and another screen starts a load that fails during the short dialog delay, the queued ad is lost and the app can crash instead of showing it. Callers waiting on the ad to close then hang. Also, after an ad fails to show, no replacement is loaded, so later ad slots stay empty. Queued ads should still show, and the rotation should keep refilling.

Right now showInterstitial posts a runnable that fires after 600 ms and calls show on the static interstitialAd field. It reads the field only when the runnable runs. The load path probably clears that field when a load fails. So if a second activity starts a load that fails inside that window, the runnable dereferences null. adClosed is then never set, and anything gated on it waits forever. I'll capture the ad in a final local before posting and show that instance. That is simpler than re-checking the field and skipping, which would drop an ad that is valid.

The two full-screen callbacks need tidying as well. On dismissal I'll null the static field before calling loadInterstitial, so a used ad can't be shown a second time. On failure to show, the code sets adClosed but starts no new load. I'll also null the field there and call loadInterstitial so the rotation keeps going. The lifecycle check on STARTED stays as it is. A test should queue a filled ad, then turn fill off and launch another MainActivity so its load fails. After idling past 600 ms, it asserts adClosed is true.